The red, white, purple and yellow entity GUIs each carry their own copy of the button message: a separate payload type, codec and handler that differ only in which menu's guistate they pass to SetRotationProcedure. Every entity GUI should instead send through the single shared entity GUI button message and guistate, so there is one payload to register and the copies cannot drift apart.

Today each colour message is its own record with its own payload ID, such as "red_entity_gui_buttons", and its own handleData. On button 0 it runs SetRotationProcedure with that colour menu's guistate, for example RedEntityGuiMenu.guistate. EntityGuiButtonMessage already has the same fields and codec under "entity_gui_buttons". I want the colour classes to stay as names, so any screens that construct them keep compiling, but they should become plain subclasses. A record is implicitly final and cannot be extended, so I turn EntityGuiButtonMessage into a class with public final buttonID, x, y and z and a matching constructor. The codec reads the fields directly, so it still works.

Converting the record drops the buttonID() style accessors and the generated equals and hashCode. Any callers that use those accessors probably need a look. Since type() returns the shared TYPE, a subclass instance is encoded as the base payload and decoded on the server as a plain EntityGuiButtonMessage, so the handler must not depend on which colour was sent. The four old payload registrations have to go. A test should check that button 0 in each colour GUI reaches SetRotationProcedure through the one registered payload.